Express ads with video do not build against the ad event reporter: their completion and pause callbacks call reporting methods under names the reporter does not offer. Completion and pause should reach the ad server's trackers for the ad, like start, continue and error already do.

Today ExpressVideoListener forwards onVideoCompleted and onVideoPaused to the weak listener through CollectionUtils.notifyWeakListener. It then calls AdEventReporter.reportVideoCompleted and reportVideoPaused. AdEventReporter names these reportVideoComplete and reportVideoPause, in the same style as reportVideoStart, reportVideoContinue and reportVideoError, so the calls do not resolve. I fix the callers rather than add "-ed" aliases to the reporter. Aliases would give the reporter two names for the same event, and every other video event already uses the short form. The same mismatch is in RewardVideoForwarder, so its completion and pause calls change the same way.

The reporter ignores a null AdInfo, so an express ad without mAkSourceAd still sends no report. The listener notification and its order before the report stay as they are. A test should check that onVideoCompleted sends event 9 to videoCompTrackers and onVideoPaused sends event 7 to videoPauseTrackers. It should also check that a null source ad sends nothing.